The two one-shot layout listeners that give the number and graphic password views their height have opaque letter-suffixed names, so nothing at the call site says which view each one resizes. Wiring the wrong one would go unnoticed. Each listener's name should state the view it handles.

When each password view is first inflated from its stub, LockerPasswordPanel attaches a global layout listener. That listener sets the view's height to the screen width minus twice main_view_marginLeft, then removes itself. PanelCSquareLayoutListener works on numberPassword and PanelDSquareLayoutListener on graphicPassword. The wiring is correct today, but the C and D suffixes tell a reader nothing. You only learn which view a listener touches by opening it. Swapping the two at the call site would compile and quietly size the wrong field, which is probably still null at that point.

I'm renaming them to NumberPasswordSquareLayoutListener and GraphicPasswordSquareLayoutListener. Each listener's body keeps working on the same view it does now, so the resulting heights and the API 16 removal branch stay the same. The only edits in this class are the two constructor calls in the inflation branches. Any other references to the old names elsewhere in the project still need a look. A test could inflate each mode and check that the height equals the screen width minus both margins.